The helper in MyHttpClient that builds an HttpClient is called checkProxy, but it does no proxy checking at all. It only creates a DefaultHttpClient with 30-second connection and read timeouts, as its own comment says. The name misleads anyone reading the GET/POST request code, download, or getRemoteFileSize into thinking some proxy detection happens there. The method should carry a name that says what it really does, and every caller should use that name. Behaviour must stay exactly the same.

Right now checkProxy creates a new DefaultHttpClient, takes its HttpParams, and sets the connection timeout to 30000. The comment above it says both the connect and read timeouts are thirty seconds. Nothing in it reads proxy settings or picks a proxy. The name is probably left over from an earlier intent. I could add real proxy handling so the name fits, but nobody has asked for that, and it would change how every request behaves. Renaming the method to createHttpClient, which describes what it actually returns, is the honest fix and carries no risk.

The method is public static, so this is more than a local edit. Inside the class it is called in the request method, once at the start of the try block and again just before the HttpPost is built. It is also called in download and in getRemoteFileSize. Those last two use the qualified MyHttpClient.checkProxy form, so every call site needs updating. Other classes in the project may call MyHttpClient.checkProxy too. I still need to search for that, because a missed caller would break the build. If anything outside the project depends on this method, a deprecated forwarding method could keep it working, but I'd rather not keep the misleading name around unless the search shows it's needed.

There is no behaviour change, so the main check is that everything compiles. A small test could also pin down that createHttpClient returns a client whose params report a 30000 connection timeout, along with whatever read timeout the method sets. That way a later rename or refactor can't quietly drop the timeouts.